The list widgets pass bare numbers around to tell a refresh from a load-more: 103 means "start over at page one", 104 means "fetch the next page", and a third value is posted only to close the pull-to-refresh header. The page size of 20 is also typed straight into the page-count arithmetic. The same numbers are repeated across several list views, and one of them writes the header-close value in hex. I want these meanings named once and shared, with the page size defined in one place, so the views cannot drift apart. Refresh, paging and last-page behaviour must stay exactly as it is.

In this pull-to-refresh list view, `loadData(103)` is called from both the reload and the refresh paths, and `loadData(104)` from `loadMore` and the pull-up handler. Inside `loadData`, only task 103 resets `mPageIndex` to 1. When a result comes back, task 103 also clears `mList` and notifies the adapter before new rows are appended. When the pull-up finds `mPageIndex` already past `mPageCount`, it shows the last-page toast and posts 105 to an anonymous `Handler` only to call `onRefreshComplete` on a later turn. `handleMessage` never reads that value. The page count is `(getTotalCount()-1)/20+1`.

The trouble is that these literals carry meaning that exists only in comments, and they are copied across sibling widgets. The car list view repeats 103 and 104, and it posts `0x69` where this file posts 105. Those are the same number, but nobody reading the code would know that. `MyListView` and `MyScrollListView` also test `taskId == 103` to choose between replacing and appending. If one of them is ever edited on its own, refresh can quietly turn into append. The 20 is the same kind of problem: the page count is only right if it matches the page size used for the request.

So I plan to add an `ActionConstant` holding `TASK_LOAD_REFRESH`, `TASK_LOAD_MORE` and `TASK_LOAD_COMPLETE`, plus `AppConstant.PAGE_SIZE`, and use them in every list widget in the same pass. I am choosing shared constants over a private constant per class, because a private copy in each class would still let the widgets disagree. I am also avoiding an enum, because `taskId` is an int handed to `mOnPullListActionListener.loadData` and to `Handler.sendEmptyMessage`. Changing its type would reach into every listener implementation.

The values have to stay 103, 104 and 105 (which is also `0x69`), and `PAGE_SIZE` has to stay 20. Listener implementations receive `taskId` and may compare it against literals of their own, so I still need to search callers for 103 and 104 before I treat the numbers as internal. The header-close message value is never read, so its exact value does not matter. Sharing it still removes the odd hex spelling. Whatever builds the page request probably hard-codes 20 too, and that needs a look: if it does not use `PAGE_SIZE`, the two can drift. The existing comments that still say "103" can stay as explanations, but they should read naturally next to the named constant.

Tests should pin the constant values against the old literals. They should check that a refresh resets `mPageIndex` to 1 and clears existing rows, while a load-more appends. They should cover the page-count arithmetic at the edges: a total of 0 gives 1 page, 20 gives 1, 21 gives 2, and 45 gives 3. They should also check that once `mPageIndex` exceeds `mPageCount`, pulling up shows the last-page toast and the header still completes.